When an access restriction is appended to a caller's WHERE clause, a clause that contains OR joins the restriction with only its last term. Rows matching the other OR branches then get past the description filter. The restriction has to apply to the whole caller condition, with or without a leading WHERE keyword.

Right now, in DefaultAccessPermissionDAO, a non-blank where is copied into strInitial unchanged, and the restriction goes on the end joined with AND. AND binds tighter than OR. So "A = 1 OR B = 2" becomes "A = 1 OR B = 2 AND ID_DESCR IN (...)", and the OR branch A = 1 escapes the filter. The fix is to wrap the caller's clause in parentheses before joining. Callers may pass either a bare condition or one that starts with WHERE, and wrapping the keyword itself would produce invalid SQL. So I use one replaceFirst with an optional leading-WHERE group, case-insensitive, plus DOTALL so multi-line clauses still match. The keyword stays outside the parentheses and the rest goes inside. Null and blank clauses keep their current handling, so they never get empty parentheses.

I also update the example in the comment to show both forms. Tests should cover:
- an OR clause, which must become "(A OR B) AND ...";
- a lowercase "where" prefix, which must stay outside the parentheses;
- a multi-line clause;
- null or blank input, which must still produce the restriction alone.

I also need to check that a column merely named something like WHEREVER is not mistaken for the keyword. The pattern requires whitespace after WHERE, so it should not match.